The equipment site-switching screen still relies on the old string helper (StringUtils2) and the old toast helper (ToastHelper) from libcommon. Sibling screens are being moved to a shared pair of string and toast utilities. Leaving this screen on the old helpers keeps two parallel sets of utilities alive and blocks their removal. The screen should use the shared utilities and behave exactly as it does now. That covers the stored Wi-Fi name when the SSID is "<unknown ssid>" or empty, and the same toast messages for empty data, empty device groups and tenants that cannot deploy.

Right now SwitchEquipmentSiteActivity pulls StringUtils2 from libcommon's tools.text package and ToastHelper from util.commonutil. StringUtils2 appears in one place: the Wi-Fi name check. There the SSID is trimmed of quotes and compared against "<unknown ssid>" and against empty, and the result writes either "" or the name into PreferenceHelper under "wifiName". ToastHelper appears in several places, each calling getInstance().show(this, message). Two of those cover the drawing and element data being null or unusable, one covers tenant types "0" and "1", and two cover a device group payload that is empty or parses to an empty list.

The need is consistency, not a defect on this screen. The related activities reference StringUtils2 under several different package paths. One uses tools.text, one uses helper.text, and the wireless location fragment uses tools.string. Every one of them is moving to NetworkStrings and ToastUtil2. If this file stays on the old imports, it is the holdout that keeps the old classes referenced. I want every caller in this group on the same two utilities so the duplicates can go later.

I'll keep this a like-for-like swap: change the two imports and repoint each call site. I'm not inlining TextUtils or calling Toast.makeText directly, although both would do the job. Doing that would spread ad hoc code through an activity that otherwise goes through shared helpers, and the sibling screens are all taking the shared route. I'm also not touching the surrounding logic. That includes the deviceGroupData length check of "<= 3", the clearing of deviceList before notifyDataSetChanged, and the refreshOnResume flag. The goal is a change that alters nothing but which class the calls go to.

The edge cases are about matching semantics. The replacement isEmpty has to treat null the way StringUtils2.isEmpty did, since trimQuotes could hand back null or an empty string. isEqual likewise needs the same null handling and argument order, because it takes the literal first and the variable second. I still need to look at NetworkStrings to confirm it behaves like the old class rather than assume it. On the toast side, this file calls show(Context, String), while OpenOptionActivity and the wireless location fragment call showToast(Context, String). ToastUtil2.getInstance() therefore has to expose both methods with the same signatures. I also want to check whether show and showToast differ in duration or de-duplication, since the old ToastHelper may have behaved in a particular way that users are used to.

Besides this file, the other activities in the group need the same import and call-site changes, and some are already getting them. Anything else in the module still importing the old StringUtils2 or ToastHelper probably needs a search before the old classes can be deleted. If NetworkStrings and ToastUtil2 live in a different module, the moduleoperation build dependencies may need checking as well.

A test should pin down the observable behaviour that must not move. With the SSID reported as "<unknown ssid>", and again as empty, "wifiName" should be stored as "". With a real SSID it should be stored unchanged. A null baseResult, an empty device group payload, an empty parsed list, and tenant type "0" or "1" should each show the same string resource they show today. For the tenant case, refreshOnResume should also end up false.